Flavors have no way to turn on custom placement of cards, so every build behaves the same whether or not the flavor wants it. The flavor's XML config should be able to switch this on, default off, and be read alongside the existing settings such as avoidNetwork. Separately, the card-lookup path should initialise the pass database through its normal entry point.

FlavoredProperties holds per-flavor switches as public fields with defaults, such as avoidNetwork, webviewFancyLoader and httpQueueLimit. Each one is then overridden from the flavor XML through parseAttribute, passing the current value as the fallback. I will add a boolean field that defaults to false and parse a "customPlacement" attribute in the same block. A flavor without the attribute keeps the default, which matches how the neighbouring flags behave. Other code that reads the flag, probably around home-card placement given BaseCard's new isHome field, still needs a look.

In the loop that resolves uniqueCardId, the code calls PassDatabase.initInstance2(c) before getInstance().hasCard. I will switch this to initInstance(c) so the call goes through the usual initialiser. I should confirm that initInstance exists with a Context argument and sets things up the way getInstance expects. A test should pin two things: the flag defaults to false and becomes true when the XML sets it, and the card lookup still skips unknown ids.